Several Gson adapters (refunds, document types, beneficiaries, user, contacts, addresses) each carry their own private copy of the same "read a string or consume a JSON null" logic, and one of them names it differently. This duplication means any fix must be made in six places. The null-tolerant read should be shared by all of them, with unchanged parsing behavior.

In RefundAdapter, paymentType, thirdParty and the detail field act go through a private nextStringOrNull(input). It peeks for JsonToken.NULL, consumes the null and returns null, and otherwise returns nextString(). DocumentTypesAdapter, UserAdapter, ContactAdapter and AddressListAdapter hold the same helper. BeneficiaryAdapter has it as readNullableString. So the code is the same in every place, but it sits in separate copies that can drift.

I'll put one extension function on JsonReader in the com.fenbelia.mygfp.data.model package. Each adapter imports it and calls input.nextStringOrNull() or reader.nextStringOrNull(). I prefer this to a base adapter class or a static utility object: the adapters extend different TypeAdapter types, and an extension keeps call sites close to the existing reader.nextString() calls. Every private copy has to go in the same change. If one stayed, the member would not shadow the import, since it takes the reader as a parameter and is not a member of JsonReader. The JsonToken imports may now be unused in some files and need a look. A test should pin down that a JSON null yields null and leaves the reader positioned at the next name. It should also check that a string value comes back unchanged.